After the region-by-code screen is paused and the user comes back to it, its timeout countdown never starts again. The timer is only recreated when the view is recreated, so a resumed fragment whose view survives loses its timeout behaviour. The countdown should resume whenever the screen becomes active again.

Currently the method that tears the timer down sets this.timer to null, and its comment says it stays null until onCreateView runs again. That is the problem. When the fragment is only paused and resumed, with the view kept intact, onCreateView is not called again. The timer stays null, and no timeout fires while the user sits on the screen. Recreating the timer in onResume matches the lifecycle point where it is lost. Putting it in onStart or leaning on onCreateView would leave gaps.

In onResume I rebuild it only when this.timer is null, so a timer created in onCreateView is not doubled on first display. I construct it exactly as elsewhere: TimeoutCallback(2) and FragmentManagerAction with the activity's support FragmentManager and 25. I guard against a null activity or manager. The stale comment should point to onResume instead. A test should pause and resume the fragment, then check that a single timer exists again and fires its action.